The header layout for the calendar month/year header exposes its clickable legend zone only through a Java-style getter function, so Kotlin callers cannot read it as a property. Some callers also set the statistics icon's click listener and its visibility with setter-call syntax, and that should keep compiling alongside property assignment. Both styles should work without changing how the header behaves.

Right now `HeaderLayout` has a `getLabelClickableZone()` function that returns `binding.calendarLegendHeaderClickableLabelZone`. I'll turn it into a read-only `labelClickableZone` property with a getter over the same binding view. On the JVM it still compiles to `getLabelClickableZone()`, so Java callers should see no difference. Kotlin call sites that use the function form need a look and should move to the property.

`iconClickListener` and `isStatisticsIconVisibility` are already Kotlin properties. Their custom setters update the arrow icon's visibility. I want explicit `setIconClickListener(listener)` and `setStatisticsIconVisibility(isVisible)` functions that just assign the property, so setter-call style keeps working from Kotlin. A plain function with either name would clash with the property setter's JVM signature. Assuming `iconClickListener` is typed `(() -> Unit)?`, which the added function must match, I'll give the functions `@JvmName` values `updateIconClickListener` and `updateStatisticsIconVisibility`. A test should check that both paths give the same arrow-icon visibility: it shows only when the statistics icon is visible and the listener is non-null.